On the league list, when the ad shown before opening a league or before going back fails to load (for example, the connection drops while it loads), the screen probably stays stuck behind its loading dialog instead of moving on. Both the Facebook and AdMob modes should close the dialog and continue as if the ad had finished, so an ad failure never blocks the user.

The league list already has a test for the normal back path: with an ad mode set, pressing back starts FB_Main2Activity and finishes the activity. What nothing checks yet is the failure path. My guess is that the error callbacks for the "fb" and "admob" interstitials driven by leagueItemClickMode and leagueListBackMode either do nothing or retry, leaving the loading dialog on screen. I still need to read those callbacks. The fix should send an ad load error down the same continuation as an ad dismissal: dismiss the dialog, then start the league (or main) screen. That is better than adding a separate timeout, because the failure callback is the exact moment we know the ad won't appear.

The test should go online, open the screen in each mode, tap row 1, then go offline so the request starts but fails. It then expects an intent carrying leagueKey "502". Next it does the same with onBackPressed and expects FB_Main2Activity. Finally it asserts that the latest dialog is no longer showing. The same failure handling is needed on the live score, news and team details screens and on the splash, so I'll apply it consistently there as well.